Non-active vouchers in the past tab get the wrong label when they have no redemption date. A null date shows "Redeemed" instead of "Expired". Any voucher that was never redeemed, whether its date is missing or empty, should show as "Expired" so users aren't told they used a voucher they didn't.

In the loop over vouchers, anything whose status is not "Active" (compared case-insensitively, with a null status also failing) goes to pastList and gets a statusText. The current condition gives "Expired" only when redemptionDate is non-null and empty. A null redemptionDate falls through to "Redeemed", and the comment above the check admits this. That goes beyond the intent stated in the inner comment, which only says non-active vouchers with an empty redemption date are shown as expired. A null date clearly means the voucher was never redeemed.

I'll collapse the check to isNullOrEmpty, which treats null and "" the same. That is simpler than adding another null branch, and the comment needs updating to say a null date now reads "Expired". Active vouchers still get an empty statusText. A whitespace-only date still counts as "Redeemed", which is probably fine. Tests should cover a non-active voucher with a null date, one with an empty date, and one with a real date, checking they show "Expired", "Expired" and "Redeemed".